The runtime-permission checks across the app's activities and fragments compare the SDK level against a bare 23. That hides which Android release the check means, and readers must know the mapping by heart. Each check should name the Marshmallow version constant instead, with no change in behaviour.

In HomeFragment, requestCameraPermission tests Build.VERSION.SDK_INT >= 23 before checking WRITE_EXTERNAL_STORAGE and CAMERA. When both are granted it calls openCameraOrLogin. The comment above it already explains that below API 23 permissions are granted at install time. The literal works, but the comment has to carry the meaning. The method's @TargetApi(23) annotation also uses a bare number, and it probably should be looked at for consistency too. Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps the >= boundary exactly where it is.

The same literal shows up in SplashScreen, RecommendedFragment, User_Profile_Page, Search_Listing, Non_Image_Listing, Post_Ad_Page and Category_Listing, so I am changing all of them together. Post_Ad_Page's startCameraCapture uses a strict > comparison. I keep it strict so it still picks the URI path only above 23. Tests should confirm the same branches are taken at API 22 and 23, and above 23 for that strict case.